The shared base interface for data sources is named SnapshotLoader, but all it declares is snapshot deletion. The name misleads readers of CloudDataSource and MediaDataSource about what they inherit. It should be renamed so the name matches what it does, with no change in behaviour.

Today CloudDataSource and MediaDataSource both extend SnapshotLoader. Its own Javadoc says it deletes one snapshot or a collection of them. Its deleteSnapshot method returns an Observable, and the Javadoc says the collection method returns the same rx type. Nothing in it loads anything. The name points readers the wrong way, most visibly in CloudDataSource, whose Javadoc calls it a "loader". The cause is only naming, so I am renaming the type to SnapshotDeleter rather than adding a second interface or keeping an alias. An alias would leave the misleading name in use.

Every implementer and importer has to switch over together: the type declaration itself, and the imports and extends clauses in CloudDataSource and MediaDataSource. The CloudDataSource doc should also say "source" instead of "loader". Other references, including implementing classes, mocks or DI bindings, probably exist and still need a search. No behaviour changes, so a successful compile plus the existing tests is the real check.